The class-finding command-line tools in the agent jar fail where they should simply report nothing or keep searching. If ClassMethodFinder or ClassSuperFinder is given a -path that is missing, is a file, or cannot be read, it fails instead of printing nothing. The super-class search also seems to trip over java.lang.Object, which has no super class, rather than moving on to the other classes in the jar. Both tools also leave a jar open when one of its classes cannot be read or parsed. Users run these tools by hand on arbitrary paths and jars, so they should hold up.

In both finders, process(File root) calls root.listFiles() and loops over the result with no check. listFiles returns null when the path does not exist, is a plain file, or cannot be read, so the loop throws a NullPointerException. I'll return early on null. A check with exists() would not cover the file and unreadable cases, and the null result already means "nothing to list". The per-jar process opens a JarFile and only closes it after the loop finishes. An exception from getInputStream, readAll or ClassReader skips the close, so I'll move it into try-with-resources. The loop body stays as it is.

The super search that the finder behind the -m super option runs probably reads a class's super name without allowing for null. For java.lang.Object that name is absent, and the search should skip that class and go on. The exact spot still needs a look.

For the test, I'll build a small jar in a temp directory holding java/lang/Object.class and java/lang/Exception.class, with the bytes read through ClassLoader.getSystemResourceAsStream and FileUtil.readAll. Searching it for supers of java.lang.Throwable should print exactly one line: "public class java.lang.Exception extends java.lang.Throwable", indented. That shows Object was passed over without an error and the search reached Exception. For the missing path, I'll run both ClassMethodFinder and ClassSuperFinder on a "none" entry under the existing test directory and assert that their combined output is empty, which covers the early return in each tool.